The shared service locator is used all over the app, but its entry points have opaque names: a_2, with d(), e(), h() and i(). Nobody reading a call site can tell whether it returns the application, a Context, the event bus, or shows a toast. Every caller, including RefContentProvider and the tests, should use names that say what each entry point does. No behaviour should change.

RefContentProvider's query, insert and delete each call a_2.d() to get the application component. They then read its cancel field and call A() on that, and cast the result to DictionaryDatabaseHelper. onCreate sets nothing up, so each call fetches the helper itself. The class comment also names a_2.d(), which tells a reader nothing. Across the codebase the same holder appears with e() for a Context, h() for the event bus and i(target, text) for a toast. I'm renaming the holder to AppLocator, with application(), context(), eventBus() and toast(). Callers then read correctly without opening the holder, and MyApplication's field becomes locator instead of reflector.

I'm keeping the scope to a pure rename. Swapping the lookup for constructor injection or a cached helper in onCreate would change when the database opens, and that is a separate decision. The names on the component, such as cancel and A(), are also unclear, but they belong to other types, so I'm leaving them alone. In this file I update the import, the three call sites and the comment. Every other caller has to move in step, including the Java test RefContentProvider-adjacent code like RateDialogFragmentTest and the coroutines and toasts elsewhere, or the build breaks. A grep for a_2 and reflector should come back empty. No new test is needed. The existing provider and dialog tests passing is the check that behaviour stayed the same.